The JSON model classes import Gson's SerializedName under the alias JsonKey. Readers and IDE tooling see an annotation name that is not Gson's, which hides what is in use. The models should use Gson's own annotation name directly, and serialization behaviour must not change.

Right now ResourceItem and the other beans import com.google.gson.annotations.SerializedName as JsonKey. They annotate each property with @field:JsonKey("…") or @JsonKey("…"). Functionally this is Gson's annotation, but the alias makes readers wonder whether JsonKey is a custom type. It also makes searching for SerializedName across models miss these classes. The fix is to drop the alias and write SerializedName everywhere. The alternative is to keep the alias and document it, but that still leaves the mismatch for anyone grepping or reading the code.

In ResourceItem, every key string stays the same, and so does the @field: use-site target, so Gson keeps reading the backing fields under the same names. The same mechanical change applies to the other model files in app.bean and app.music.model. That includes the CatListBean doc comment that mentions "JsonKey names". I still need to check the rest of the project for any remaining JsonKey uses. A round-trip Gson test on ResourceItem should pin down that keys like imgUrl and imgId still map correctly.